The task-engine controller calls orchestrator methods and a type that do not match the engine's real business API (sync, task search, task and attribute updates), so it cannot be wired up. The orchestrator factory should also accept the client-side API object, not the old repository type, so both sides line up.

Today `OrchestratorFactory.createOrchestrator` takes a `NetworkRepository` and a `com.alvitor.orchestrator.client.OrchestratorRepository`. It builds a `NetworkService` from the first. The controller imports `OrchestratorApi` from a `core` package and calls `searchTasks`, `updateTaskAttributes`, `getExecutionGraphDetails`, `checkReady` and `fetchTaskGraphs`, which do not match the API that `TaskOrchestrator` implements. I am adding a top-level `OrchestratorApi` interface in `com.alvitor.orchestrator` and pointing the controller at its method names.

The factory's second argument should become the client type `com.alvitor.orchestrator.client.OrchestratorApi`. Its simple name clashes with the new interface in the factory's own package, and Java has no import aliasing. So I spell the parameter type out in full and drop the old repository import. The unqualified return type then resolves to the same-package interface. Renaming the client type would be the other route, but it probably has other users, so I keep the parameter name as it is.

Callers of `createOrchestrator` still need a look, since they now have to pass the client API object. A test should check that the factory accepts that object and returns something the controller can call.